The home query callback shows its "查询失败" failure message through an opaque helper, `g_2.b`, whose name says nothing about what it does. Other home-screen code uses the same opaque helpers. The failure toast should go through the project's shared, readable toast utility so the code is understandable and consistent.

Right now `QueryResultCallback` hides the loading spinner first. When the query returns null data, it calls `g_2.b(fragment, "查询失败")`. Otherwise it forwards the data to `QueryFragment.start`. The name `g_2.b` is unclear. In sibling code the same helper carries the permission-denied and "no data" messages, so it is probably a fragment toast. Other screens are moving to a common `ToastUtils` (they previously imported it from `toast` or `util`). I want to consolidate on that one object and use its `showToast(fragment, message)`, which skips a detached fragment because it only shows when `fragment.context` is non-null.

I could use the `Fragment.toast` extension instead. But the explicit `ToastUtils.showToast` call matches how `HomeFragment`, `CameraDeniedListener` and `CameraPermissionResultCallback` are being rewritten, so I'll use it here too. The message text, the loading order and the success branch stay the same. The remaining `g_2` callers in the home package need the same swap. A test should check that null data produces exactly "查询失败" after `hideLoading`, and that a detached fragment doesn't crash.